The download thread signals its progress through local broadcasts. Each one uses a literal action string "DOWING_ACTION", a literal extra key "DOW_FLAG_KEY" and bare numbers: 1005 when all downloads are done, 1006 when a file starts, 1007 for progress, 1008 when a file is saved, 1009 when a file fails, and 10010 when downloading stops. The meaning of these numbers lives only in a comment. The receivers have to repeat the same literals. A typo on either side would silently break the signalling. The sender and receivers should share one named definition of the action, key and codes, and the values sent must not change.

Right now the thread builds every broadcast by hand with setAction("DOWING_ACTION") and putExtra("DOW_FLAG_KEY", n). There are seven send sites. One sends 1005 after the queue finishes in run(). One sends 1006 when a file starts, and one sends 1007 for progress. One sends 1008 when a file saves. Two send 1009 for failures, one from the failure callback and one from the IndexOutOfBoundsException path. The last sends 10010 on stop. A comment above the 1005 send is the only key to the numbers. Other comments in the file also mention 1008, 1005 and 1009 by number.

The problem is not behaviour. The contract between this sender and whatever listens on DOWING_ACTION is spelled out in raw literals on both ends. Nothing ties them together, so the compiler cannot catch a mismatch.

The project already has a shared constants holder, CODE in zxq.ytc.mylibe.utils. The adapters and fragments already use CODE.DATA_KEY from it, and other call sites are moving to it for keys like LISET_KEY, INDEX_KEY, GO_NEXT_FLAG and URL_KYE. I'll put the action, the key and the six download states there and import CODE here. I'd name them DOWING_FISH, DOWING_STAR, DOWING_PROGRESS, DOWING_FINSH, DOWING_EREEN and DOWING_STOP, in keeping with the existing spelling style in CODE. An enum or a private constants class inside the thread would also work. But receivers live elsewhere and read plain int extras, so plain public constants in the shared holder are the smallest step that both sides can use.

Once the names exist, the comment listing the numbers is redundant, so I'll drop it. The comments that cite 1008, 1005 and 1009 should refer to the constant names instead. The values have to stay exactly as they are, including the odd 10010 for stop. It is not 1010, and any receiver still comparing against literals depends on it. The extra stays an int and the order of sends doesn't change. So does the rule that the counters are mirrored into MyLibeApplication before the saved and failure broadcasts. The same goes for isover being set only after every index has been tried.

The receivers that switch on these codes are probably in the download activity or fragment. They need a look, and they should switch to the same constants so both ends share one definition. Other call sites in the app are being moved onto CODE in the same pass. Notably, New_MainFragment's up_flag=1003 becomes CODE.DOWSUSSIC_ONE_2. Any constant I add has to carry the exact value of the literal it replaces.

A test should pin down that each constant equals its old literal: 1005, 1006, 1007, 1008, 1009 and 10010, with the action "DOWING_ACTION" and the key "DOW_FLAG_KEY". It should also check that a broadcast from the thread is still picked up by an existing receiver registered on that action. Running a short queue with one good and one bad path should still yield the start, saved, failed and done codes in order.